BannerView's public surface uses names that say nothing. The banner item class is a_2, with fields a (the image URL) and b (the link). The adapter's listener setter is a(). The loop controls are h() and i(). Anyone reading the banner header or the picture adapter has to open BannerView and check the doc comments to learn what bannerView.i() or item.a means. The same names should instead say what they are: a banner item with an image URL and a link URL, a click-listener setter, and restart and stop for the page loop. Behaviour must stay exactly as it is.

BannerView today describes each banner with a nested static class a_2 whose public fields a and b carry the image URL and the link. BaseBannerPagerAdapter keeps a List of these and exposes a() to set the BannerItemClickListener. On the view, h() removes loopTask and posts it again after loopTime when the adapter has more than one real item. i() only removes loopTask. These are called from the page-change callback, from setAdapter (i() before swapping, h() after), and from onDetachedFromWindow. The code works. The only problem is that the names carry no meaning, so callers read as bannerView.i() and h.a = url. That is why each one needed a comment to explain it.

I plan to rename rather than wrap. I could add well-named aliases and leave the old ones in place, but that would give two names for the same thing, and the old ones would keep getting used. The members are public, so every caller has to change in the same step. ExclusiveGuideImageHeader builds the items in renderBanners and sets the listener. It calls h() after changing the loop time in its page-selected listener, and i() when it shows the trial image and in onDestroy. AdBannerPagerAdapter takes the item list in its constructor and reads the image field. The new names are BannerItem with imageUrl and linkUrl, setBannerItemClickListener, restartLoop and stopLoop. These match what the doc comments already say. I'll update the item class comment to use the new field names. The local variable h in renderBanners becomes bannerItem, since it shared its name with a method. I still need to search the project for any other users of these members, probably through reflection or other adapters, before I call it complete.

Nothing in the logic changes. The count check, the middle starting position and the removeCallbacks/postDelayed pairing all stay as they are. Building the project is the main check. A test could confirm that setAdapter with two or more items schedules the loop, that one item does not, and that stopLoop cancels the pending task.